Editing a matter item's content fails whenever the device is offline. Adding and deleting items already work offline by saving locally and uploading later, so offline edits should be kept locally in the same way and synced once the network is back.

Today MatterViewModel.itemUpdate takes a MatterItemUpdateParam, and the update activity builds that param from only the item's id and the new content. The repository sends it straight to the service and has no offline branch, unlike itemAdd and itemDelete. Because the param carries only id and content, there is nothing to write back to Room. Offline, the repository needs the whole MatterItemEntity so it can mark the item waiting and store it. So the view model will take the entity. The activity sets the new content on mItemInfo and passes it on. The repository builds the network param from the entity when online.

An offline edit should also mark the parent matter waiting, because the upload probably sends a matter's items after the matter. Offline add and delete should do the same. A test should edit an item offline, check that the item and its matter are stored waiting, and then check that both sync once the device is back online.